The ownership-transfer plate info model carries its own metal plate details type instead of the shared one used elsewhere in the vldl models. Code that handles metal plate data cannot treat the two alike. It should use the common type so metal plate details are consistent across features.

PlateInfoVehicleOwnership is a Parcelable Moshi model. It exposes a nullable metalPlateDetails mapped from the "metalPlateDetails" JSON key, typed as MetalPlateDetailsVehicleOwnership. The shared MetalPlateDetails in com.cysaria.common.dao.vldl already describes the same thing. Having a feature-specific duplicate means two parallel classes, and conversions wherever the data crosses between flows. I will retype the field to MetalPlateDetails and import it from the parent package. I keep the @Json name and the nullability so deserialization of the same payload behaves as before. For that to hold, MetalPlateDetails probably has to be Parcelable and its JSON field names should match the old class. I need to check that.

Sibling files in this package also need the import, including one that uses parcelableCreator, probably a test. Every caller that builds or reads MetalPlateDetailsVehicleOwnership through this field must switch over. The old class can probably be deleted afterwards. A test should parse a sample JSON, once with metalPlateDetails present and once null, and round-trip it through a Parcel.